The bank-card selection screen reloads the user's cards on every resume, even when the team or user id is missing. That fires a request that cannot succeed. Also, saving a card with no bank address sends the literal text "null". It should send an empty value instead.

In onResume, HelpSelectBankCardActivity calls presenter.checkUserBank(teamId, userId) whenever a presenter exists. It does not check the ids, so an empty or absent teamId or userId still triggers a lookup that cannot return anything sensible. I am adding TextUtils.isEmpty checks on both ids alongside the presenter null check. That keeps the reload-on-resume behaviour, so cards added on screens started from here still appear on return, but skips it when either id is null or empty. The comment needs to mention the ids as well.

In the save branch, every field is built with the "" + prefix, so a null value becomes the string "null". For the bank address I am sending empty text when getBankAddress() is null. Card number and bank id keep the existing concatenation. I am not changing those, since this task is only about the address. A test should check that a null address is saved as empty text, and that no checkUserBank call happens on resume when an id is empty.